The `valueOf(MITextualValue)` overloads on the generated enum types carry comments that describe a cast: they say it narrows the lookup result, or that it assumes the utility returns a literal of the right class. There is no cast in any of these methods. Each returns the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` directly. Readers are told about a narrowing step and a possible `ClassCastException` that do not exist. The comments should say what actually happens: the utility returns a constant of the enum class it is given, or throws `ModelException`. This keeps the documented error behaviour of `valueOf` and `valueOfOpt` accurate.

Every enum's `valueOf(MITextualValue)` in this class passes the textual value and the enum's own class literal to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`. It then returns that result, either straight away or through a local of the enum type. The comments above or inside these methods talk about "the cast". Some say it narrows the generic lookup result to the enum type. Others say the cast assumes the utility returns a literal of that class. The status enum's comment says the result "is cast back". None of these methods contain a cast expression.

Since the return statement and the typed local both compile without a cast, the utility's return type is probably tied to the `Class` argument. In practice it returns a constant of the class passed in. The comments look like leftovers from an older shape of this code, and they now mislead. A reader could go looking for a narrowing step, or could expect a `ClassCastException` path that the method does not have. The other files changing alongside this one make the same claim. Some of them spell it out more strongly, for example that a failed cast would escape `valueOfOpt` because it only catches `ModelException`. So this is a general cleanup of wording, not a fix in one place.

I could add an explicit cast to make the comments true, but that would be redundant against a typed return. I could also delete the comments, but I'd lose the useful parts. Those parts explain that the method overloads rather than replaces the compiler-generated `valueOf(String)`. They say lookup errors propagate, that valueOfOpt turns a ModelException into absent, and that ModelException must be unchecked because valueOf declares no throws clause. So I keep those sentences and replace only the cast wording with a plain statement. The utility, or the generic lookup, returns the constant of this enum that the value names. Where a comment names the enum class, as with `EMsrMojitoOsFpuUsage`, `EMsrMojitoOsTaskType` and the others, I keep the name. For the sender properties enum I keep "the sender enum type" as it is phrased now.

The error story stays the same and the comments should still say so. Lookup errors come out as `ModelException` and are not caught in `valueOf`. `valueOfOpt` maps a `ModelException` to absent. The remark that a `String` argument still goes to the built-in lookup stays as well. Where new wording runs past the line width, I rewrap it onto a second line so the layout matches the rest of the file. One comment shrinks to one line when the shorter phrasing fits.

Code behaviour does not change, only comments. I still need to check the rest of this class and the other generated definition classes for remaining mentions of a cast in `valueOf` or `valueOfOpt`. That includes the `valueOfOpt` comments that list "a failed cast" among the exceptions that propagate. If whatever generates these classes keeps its own comment template, that template should probably say the same, or the old wording will come back.

No behaviour changes, so a test would guard the documented contract rather than anything new. For one or two of these enums it should check three things. A value naming a literal gives that literal. A value naming none throws `ModelException` from `valueOf` and gives absent from `valueOfOpt`. A null argument to `valueOfOpt` ends in a `NullPointerException` rather than an absent result.